The test suite has grown tests that pin edge behaviour beyond the core scenarios. One is the future-delivery details sheet closing itself when opened without its order. Trim such cases so each test class covers its main scenarios and stays small and quick to read.

In this class, `show` accepts a nullable `FutureOrder` and only sets the "futureOrder" argument when one is given. That nullability exists for a single test, `aSheetWithoutItsOrderClosesItself`, which shows the sheet with null and then expects the fragment manager to have no "future" fragment. The remaining tests all pass a real order, such as `order("  ")` for the disabled call-store check. The same pruning is under way in sibling classes, such as the promo breakdown opened without its promotion and the routing-number form test.

I drop that test and tighten `show` to take a non-null order, which always puts it in the bundle. Keeping the nullable parameter with no caller would leave a dead branch. Whether the sheet still dismisses itself without arguments is a production matter I leave alone here. The remaining tests should still show and inspect the sheet as before. I still need to check whether any imports, such as `assertTrue`, are now unused.